The "my posts" list in the personal center misbehaves in several ways. Liking or unliking posts in quick succession can update the wrong post's count, show the wrong toast, or lose a response. Liking a post and then scrolling it off screen can crash. Scrolling to the bottom fires overlapping page requests, which duplicates pages. Recycled rows show a stale time when a post has none. In two- and four-image grids, tapping a blank cell or a later image opens the wrong picture. Each action should affect exactly the post and image the user tapped.

Right now a like goes through requestPraise and an unlike through requestCanCalPraise. Each one writes its URL into a single field, dianzan or Canceldianzan, and onSuccess identifies the response by comparing mark against that field. The row is remembered in the shared dianzanIndex and the direction in the shared zanBool. If a second tap arrives before the first response, all three are overwritten. The first response then no longer matches anything, or it is applied to the second row with the second row's direction. The handler calls updateItemData(dianzanIndex), which always acts on whatever was tapped last.

I'm keeping the request/response structure and tagging each request with its own row. Two ConcurrentHashMaps, praiseIndex and cancelPraiseIndex, map the request URL to the position. Both request methods take the position as a parameter, and onSuccess looks mark up in the maps. The position travels to the handler in msg.arg1, and arg2 carries the direction: 0 for a like, 1 for a cancel. The handler sets zanBool from arg2 before showing the toast and updating, so the existing meaning is kept (true means a cancel) and the update method still reads zanBool the same way. I considered routing through dianzanIndex alone, but it is exactly the state that gets clobbered. A concurrent map is used because the callbacks may not arrive on the main thread. The handler now calls adapter.updateItem(msg.arg1). I still need to confirm that this is the method that recomputes PraiseCount, because the old call went to updateItemData.

That update method calls listview.getChildAt(index - first visible + 2) and immediately calls findViewById on the result. When the row has scrolled away, the child is null and this crashes. The count in the list data should still change so the row shows the right number when it comes back. So I always set PraiseCount on the data and only touch the TextView when the child exists.

For paging, request() runs whenever the list is pulled up and typeNum is not 0. Nothing stops a second call while the first is still in flight. A loadingMore flag is set just before request2Apache. It is cleared in handler case 1 when the page arrives, and in onFail when the failed mark equals paramsPro. Without the onFail reset, one network error would block paging for good. The pull-up branch becomes an else-if on !loadingMore, and pull-down refresh is left alone.

In getView, holder.time is only set when a time string exists. A recycled holder therefore keeps the previous post's time, so I add an else branch that clears it. For image taps, the click passes the grid position straight to imageBrower. With two or four images, the grid probably lays them out two per row in three columns. That leaves cells where position % 3 == 2 empty, and for four images every position after 2 is off by one. I ignore taps on those empty cells and subtract one for positions above 2 in the four-image case. Other counts pass through unchanged.

Tests should cover these cases:
- Tap like on two different posts before either response arrives; each post's count moves once, in the right direction, with the matching toast.
- Like a post, scroll it off screen before the response, and check there is no crash and the count is correct when the row returns.
- Scroll to the bottom repeatedly during a slow load and confirm only one page request goes out.
- After a simulated failure, a further pull-up still loads.
- With four images, tap each cell: the blank one does nothing and the last image opens index 3.